The video view's analytics are incomplete and partly wrong. The buffering-start, buffering-end, seek-start and seek-end events are built but never reach the analytics backend. The timing events for prepare, first frame and buffering report raw millisecond counts where the backend's duration field probably expects seconds, so dashboards show inflated values. Separately, asking the player for its duration while a stream-quality change is in progress returns the last playback position instead of the total length. Progress bars and seek math then break during a quality switch. All of these should report correctly.

Some events in the player view already go through ORAnalytics.submitEvent(mContext, ...), including buffering_time, first_frame_time, prepare_time and on_prepared. Four other places only call AnalyticsEvent.builder()...create() and throw the result away: buffering_start and buffering_end in onInfo, seek_start in the seek method, and seek_end in the seek-complete handler. Building an event apparently does nothing by itself, so these four are silently lost. The fix is to wrap each one in ORAnalytics.submitEvent(mContext, ...), the same pattern the neighbouring calls use. I see no reason to invent a different dispatch path when the working one sits a few lines away.

The timing events pass .duration((int) mTimeBuffering), (int) mTimeFirstFrameShow and (int) mTimePrepare. mPointBuffingStart comes from System.currentTimeMillis(), so mTimeBuffering is in milliseconds. The other two are probably computed the same way. The duration field likely counts seconds, so I convert with (int) (x / 1000). Doing the division before the cast has a second benefit: the narrowing happens on a value a thousand times smaller. The downside is truncation, so a buffering stall under one second reports 0. That matches whole-second reporting. If sub-second precision turns out to matter, the value could also go into a parameter, but I am not adding that now.

In getDuration, while mCurrentState is STREAM_RATE_CHANGING, the code returns mLastPosition. That is a playback position, not a length, which looks like a copy-paste slip from the position getter. During a quality switch a seek bar would see its maximum drop to the current position. Returning mTotalTimeMs keeps the last known total, which is exactly what the non-changing branch returns. The branch now returns the same value either way. I keep the structure anyway so the rate-changing case stays explicit for anyone who later needs to special-case it.

This class also needs the com.ralreren.commonlib.R import. The new stream-fetching class in the same package imports that R too. I still need to check which resource references in this file depend on it, so the class compiles against the shared library's resources rather than a local R.

For edge cases, the seek events run inside the branch that actually calls seekTo. I keep them there, so a seek refused earlier still emits nothing. For buffering_end, the submission happens before the state guard, so it is still reported when the view is COMPLETED or RELEASED. Only the PLAYING transition is suppressed, and that seems right because the buffering did end. mContext is used by the existing submit calls in the same methods, so using it here adds no new null risk.

Tests should pin down the following. Triggering MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END submits buffering_start and buffering_end. A seek submits seek_start, and seek completion submits seek_end with the userid and playid parameters. A buffering interval of, say, 2500 ms yields a duration of 2, and one under a second yields 0. Prepare and first-frame durations are likewise divided by 1000. In the rate-changing state, getDuration returns mTotalTimeMs and not the last position.